When a file is uploaded without an extension, such as "photo", it is stored without one. Its type is known only from the file's contents. The upload should end up named with the extension that matches its detected MIME type, for example "photo.jpg", and no extensionless copy should be left behind.

In the upload loop, the handler builds destFile from destDir and the item name and passes it through addExtension before anything is written. The comment I am adding reflects that addExtension reads the MIME type from the file on disk. At that point the file does not exist yet, so for an extensionless name there is nothing to probe, and the file is written under the bare name. The fix is to write the stream first, confirm success, then call addExtension on the written file. If it returns a different name, I rename through FileSystem.assetStore.renameFile and switch destFile to the new name only when the rename succeeds. A failed rename still leaves a correctly uploaded file under its original name.

The upload event and tracker.queuePath must use the final name, so both come after the rename. Names that already have an extension should come back unchanged from addExtension, which skips the rename; I should confirm that. The test should cover two cases. An upload "up.txt" into a relative folder keeps its name and is recorded. An upload "photo" with a JPEG MIME type stubbed through ShadowMediaMetadataRetriever ends up as photo.jpg, with the same contents and no leftover "photo".